The SCF23BO tests cover cash flow II through SCF2602BO, but nothing checks cash flow I through SCF2601BO. That report's opening and closing balances could drift without any test failing. I want a test that runs cash flow I over the same period and fixture data. It should confirm that the previous balance and the current balance come out at the expected values.

The existing test class exercises getCashFlowII on SCF2602BO and matches the expected values against the report rows. For the same fixture it expects an opening balance of 500, an entry of 120, a treasury outflow of 45, and a final 575 on Mar 25. Cash flow I goes through getCashFlowI on SCF2601BO and has no test at all. Its signature is long and positional. It takes the same dates d1 and d2, a zero Decimal, a date format, the ct and nada fixtures, a pile of boolean flags, an int, and finally a HashMap that it fills with summary values. So the natural check is on that map, not on rendered rows. I'll read SDO_ANTERIOR and SDO_ATUAL from it.

The assertion uses compareTo returning 0, because Decimal equality may depend on scale. That means I need assertEquals, which the file doesn't import yet. The expected previous balance is 500. The expected current balance is 575, which is the 500 plus the reconciled 120, minus the open 45. That matches the cash flow II figures, so the two reports stay consistent. The risk is in getting the boolean flags right. I'll pick them so that reconciled and open items are both counted, and I'll still need to confirm each position against the method's parameter list. A short doc comment will state the expected arithmetic.